The EditorPage method `hideTextEditors` has a misleading name. It does more than hide editors: it puts every text sticker into display mode and closes the text panel. Its name should say it closes text input, so callers across the editor read correctly.

Right now `hideTextEditors` on EditorPage loops over buildLayout's children. For each StickerTextView it hides the controls and stops the text from taking focus, a cursor or clicks, and it also closes the text panel. Callers use it as a general "end text entry" step. They call it on taps on the main toolbar (except addTextIcon, textDoneImage and textBackImage), when an overlay case runs, on a background touch, on sticker close, when a sticker drag starts, on back press, and before saving the bitmap. The name suggests only a visual hide, which is confusing in those places. So I'll rename it to `closeTextInput`, and its behaviour stays the same.

This is a pure rename. A wrapper or alias would leave two names for one action, so I won't add one. Every call site must change in the same step: this click listener's three calls, plus SaveBitmapTask, StickerButtonClickListener, CallbackController, EditorTouchListener and StickerDragListener. Other callers may exist, so I still need to search the project for any leftover reference. A compile catches any that are missed. Tests only need to confirm the existing behaviour is unchanged.